The report API tests repeat the same steps in every test that expects a PDF back: post the document, check for status 200, check that the Content-Type is application/pdf, then open the body as a PdfReader. The invoice and credit note tests each carry this copy. It adds noise, and the copies could drift apart, so one test might stop checking the content type while another still does. I want these tests to share a single way of getting a PDF that has already been checked, so that each test body shows only what it is really about.

Right now invoiceWithStampOnEveryPage and creditNote both call post with a resource name and a map of form fields. Each asserts a 200 status and an "application/pdf" Content-Type, taken from firstValue with an empty-string default. Each then builds a PdfReader from response.body(). Only the resource name and the fields differ between the two. The rest of each test (text extraction, the contains checks, assertStampOnPage) works on the reader and does not use the response again.

I plan to add a private static helper next to the existing post helper. It will take the same resource and fields, run the three steps in the same order with the same assertions, and return the PdfReader. The assertions stay inside the helper instead of the helper returning the response and leaving the checks to each caller. That is the point: a caller cannot get a reader without the status and content-type checks having passed. It also keeps the failure messages the same as before, because the assertEquals calls themselves do not change. The helper declares throws Exception, matching the tests that call it.

Nothing outside this class needs to change. HttpResponse is still used by the helper, so its import stays. Tests that look at non-PDF or error responses, if there are any, should keep calling post directly. The helper's assertions would fail for them. The existing tests themselves pin down the behaviour: both must still pass, with the same text and stamp checks. If the server returns the wrong type, the failure will now be reported from inside the helper.